The unit-returning request helper in the API service fails its Result whenever the server answers with a non-2xx status. For fire-and-forget calls, a request that reached the server and got any reply should count as done. Only a failure to send should fail the Result.

Right now `requestUnit` builds the HTTP request and unwraps `httpClient.send` with `getOrThrow`. It then checks `response.isSuccessful()` and throws an `IllegalArgumentException` carrying the status code. So any 3xx, 4xx or 5xx reply turns into a failed Result, even though the body is never read and the caller gets back only `Unit`. Callers that use this only to notify the server, probably including the callback handler, then see an error for a request that was delivered. I could add a flag to opt in to status checking. But the helper's whole contract is "no payload", so I will drop the status check instead. I will keep the `send` failure propagating through `runCatching` and update the KDoc to say the status and body are not checked.

Every caller of `requestUnit` that relied on a failure for retries or logging still needs a look. In `MessagePoller`, `ensurePollingTimer` and `requestMessages` become internal, probably so tests can call them directly. Tests should pin down two things. A fake client that answers 500 must give a successful Result. A failure from `send` must still fail the Result with the same exception.